Two client behaviours are wrong, and the PacketHandler tests are flaky and duplicated.

When the home server reports a contact's presence, the status changes but the status text (such as "meeting") is lost as soon as the buddy list is rebuilt, for example after a group is closed and reopened. Yahoo contacts keep their text.

On Yahoo login, a fast server reply can have its dialog covered by the "Connecting" or login dialog.

Both should behave correctly. The home/Yahoo tests should share their server-side helpers with the rooms test and wait for stable state instead of racing.

In PacketHandler the presence packet (16) is read the same way for both services, but the two branches call updateEntry differently. The Yahoo branch passes true as the fifth argument. The home branch (service 0) passes false. The symptom is that bob's "meeting" text is gone after the Friends group is collapsed and expanded. Combined with the mismatch between branches, this makes that flag the likely reason the home row's text is not kept for the next rebuild. The smallest fix is to pass true on the home side too, matching the Yahoo branch. I would rather do that than add a separate re-apply step on rebuild. I still want to check updateEntry to confirm what the flag controls, so that turning it on for home rows does nothing else, like reordering or duplicating rows.

LoginAction currently sends the startup info and the login details first. Only afterwards does it show the "Login"/"Connecting" dialog and set busy. With a local server, the reply that opens the "Getting friend list" dialog can arrive before the action reaches its own showTextDialog, and then gets overwritten. Moving the sends after the dialog and the busy flag fixes the order. The condition that decides whether startup info is needed is still checked against connected at the moment of sending, so nothing else in that flow moves.

For the tests, the helpers in this class (app access, dialog reading through reflection, menu, select, names, contact building, banner checks, the login lists) are already used by the rooms test. So they belong in a common abstract base that both classes extend. The base also owns the ServerSocket setup, so each class's @BeforeClass only has to start the app. While moving them I want a few fixes. Dialog text should be normalised with all whitespace removed, not only spaces. select should stop after a bounded number of presses instead of spinning when a row is missing. names should iterate over a copy of the rows, since the UI thread may rebuild them. The old homeLogin only sends the 1/3/4 replies for the lists, and the rooms test sends its own 1, so I'll rename it homeLists and move the welcome reply into the callers.

Several checks here race with the UI thread. In e_messages the test waits for the unread tab to exist and then reads entry 0, but the entry may not be there yet. So the wait should also require exactly one entry. The friend search test waits for the HelpScreen and then asserts three rows. The row count should be part of the wait instead. For chat boxes, reading the last line of the last bubble is brittle. A check that the box shows a given text anywhere is sturdier, both for the unread line and for BUZZ!.

The Yahoo login test should press the left soft key (Login) instead of FIRE, which probably depends on where focus is. It should then wait for the "Getting friend list" dialog, which pins down the ordering fix, and assert ready afterwards.

The presence test should do the Yahoo update first and then the home one. It should assert that bob's count becomes 3 and his url holds "meeting". Then it should switch to the home window, select Friends, and press FIRE twice to close and reopen the group. After that rebuild, both the count and "meeting" must still be there. That is exactly the regression the PacketHandler change fixes.